When a user opens the favourites for a watch from that watch's settings, the favourites screen does not label the list with the watch's name. The list should appear under a heading like "Settings on <watch name>", so that the user can tell which watch the favourites belong to. This matters most for people with more than one Polar device. I also want an automated check that opens the screen the way the device settings do and confirms that the watch's model name appears there.

Today, the add button for the favourites library in DeviceSettingsFragment works out a device ID from `deviceHolder.device.getDeviceId()`. If that is empty, it falls back to the fragment's own `deviceId`. It then starts DeviceFavouriteTargetsActivity with that value under the extra "FAVOURITE_LIBRARY_DEVICE_ID". The favourites screen, though, probably looks the device up by its uuid, read from "FAVOURITE_LIBRARY_DEVICE_UUID". It gets neither the key nor the kind of value it expects. The watch is never found, `FavouritesLibraryViewModel.deviceName` stays null, and SelectedDeviceFavouritesFragment has no name to put in the `settings_on_polar_device` string.

The fragment's `deviceId` field already holds the device's uuid. So the simplest correct fix is for the button to pass that field under the uuid key. The alternative would be to teach the screen to accept a hardware device ID and look it up by that. That adds a second lookup path and keeps the fallback between two kinds of identifiers, which is what caused the confusion in the first place. Passing the uuid directly also makes the empty-device-ID case disappear, because the fragment's own value is always used. The `startActivityForResult` call with request code 29 stays as it is, so `onFavouritesUpdated` still runs on RESULT_OK.

Other places that start DeviceFavouriteTargetsActivity with the old extra may still exist. Those need a look so that they also pass the uuid.

The test in FavouritesJobsTest should mirror the real entry point:
- Sign in and store a user device with a model name such as "Polar Grit X" and a registration date.
- Start DeviceFavouriteTargetsActivity with "FAVOURITE_LIBRARY_DEVICE_UUID" set to that device's uuid, as the settings screen now does.
- Find the single SelectedDeviceFavouritesFragment.
- Take the activity's FavouritesLibraryViewModel and wait up to 10_000 ms for `deviceName` to become non-null, since it loads asynchronously.
- Assert that the fragment's shown texts include `R.string.settings_on_polar_device` formatted with that name.

This pins down both the lookup by uuid and the visible header. The test relies on AppLauncher helpers for storing a device, idling and collecting shown texts, and it needs the product proto builders and androidx imports.